The position-selection tests and the screens behind them read and write selection state through cryptic one-letter calls such as `f()`, `m(...)`, `i(...)` and `o(...)`. Nobody can tell what these do without digging. We want the standard LiveData names throughout, so the code and tests read plainly, while keeping the same behaviour.

Right now the test in MomentMyPositionsTest waits on `selectionViewModel.selectedIds().f()`, `selectAllState().f()` and `excludedIds().f()` to see the selection settle after a pick or a select-all. The activity, view model and view holder use the same short forms: `m(...)` to set a value, `i(owner, ...)` to observe. LinkUpFragment also uses `p(...)` and `o(owner)` on a type named `uv`. Reading the call sites, `f()` is a getter, `m` is the posting setter, `p` is the direct setter, `i` is observe and `o` is remove-observers. So I'm renaming the calls to `getValue`, `postValue`, `setValue`, `observe` and `removeObservers`, and `uv` becomes `ValueLiveData`. I'm not wrapping the short names in helpers, because extra helpers would only keep the confusion going.

The test needs only the getter rename. Its conditions stay exactly as they are: a size of 1 after one pick, and TRUE for select-all. Since `m` maps to `postValue`, updates still arrive asynchronously, so the `await` polling has to stay. Other callers of `uv` and the renamed methods across the project probably still need a look so nothing keeps the old names.